Frame buffers used by cache blocks leak out of the shared pool. When a block is disposed without ever having been rendered, its buffer is never returned. Changing a block's compression also allocates a new buffer without returning the old one. Every buffer should go back to the pool.

Right now `dispose()` returns `frameBuffer` to `ScmPool` only when `textureRegion` is non-null, which the comment ties to the block having been rendered at least once. A block that gets a buffer but is disposed before its first render therefore keeps that buffer out of the pool forever. `manuallyChangeCompression` has a related leak: it calls `createFrameBuffer()` and drops the previous buffer without returning it. It then nulls `textureRegion`, and if `checkToCreateTextureRegion()` does not rebuild the region right away, a later `dispose()` would skip the new buffer too.

The buffer itself is what matters, so I'll make `dispose()` check `frameBuffer != null` instead of `textureRegion`. I'll also return the current buffer to the pool just before `createFrameBuffer()` in `manuallyChangeCompression`. That call passes the buffer unguarded, so I need to confirm `frameBuffer` can't be null there, or that `ScmPool.dispose` tolerates null.

One more risk needs a look: does `dispose()` or a repeated compression change hand the same buffer back twice? If the pool doesn't guard against duplicates, that would matter.

Tests should check that a never-rendered block returns its buffer on dispose, and that a compression change returns the old buffer to the pool exactly once.